The binding-inflater function object for the prescription fragment is built on the unclear types yb.k_2 and xb.b_2 and null-checks through yb.c_2.j. It should use the standard Kotlin runtime function-reference, Function1 and null-check types, matching the other inflaters, so its intent is readable.

InflateBindingFunction is a stateless shared instance. Its invoke casts the argument to LayoutInflater, null-checks it under the name "p0" and returns FragmentPrescriptionBinding.inflate. The base class yb.k_2, the interface xb.b_2 and the helper yb.c_2.j have names that say nothing about what they are. From how the class uses them, they probably stand for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The same pattern shows up across many sibling inflater classes, and those are being moved to the kotlin.jvm types in the same way. I do the same here rather than add a local wrapper, so every inflater reads alike.

The only changes are the superclass, the interface and the check call, plus their imports. The cast and the "p0" parameter name stay as they are. I still need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor. A test should check that invoke returns a binding for a real inflater and throws on null.